AudioPassthroughController builds and queries its passthrough MIME-type set through helpers with unclear names (`F6.H_2.P`, `F6.m_2.contains`). Nobody can tell what they do without chasing them down. The same helpers appear in other classes too. I want these calls to read as the standard collection operations they are, with behaviour left exactly as it is.

Today `PASSTHROUGH_MIME_TYPES` is built by passing a String array of nine audio MIME types to `F6.H_2.P`, and the reload check asks `F6.m_2.contains` whether the track's `mimeType` is in that set. From how they are used, these are probably Kotlin's `setOf` and `Iterable.contains`, but the names give no hint of that. So I'll call `kotlin.collections.SetsKt.setOf` and `kotlin.collections.CollectionsKt.contains` directly. I'm not swapping in a hand-built `HashSet`, because the stdlib functions keep the existing types and semantics. The `(Iterable)` cast stays as it is.

`mimeType` can come from `format.o` and may be null. The stdlib `contains` on a set should simply return false for a null that isn't in it, but that's worth confirming. The same renames belong in SubtitleSelector, PlaylistParser, LogRedactor and the other callers. A test should check that all nine types are present and that `isEnoughToReload` turns true for "audio/ac3" but not for a plain format such as AAC.